When TestLink is the test manager and Jira is the bug tracker, a failing test on BaseTest gets recorded twice in TestLink. One record carries the Jira issue and one does not, so evidence can land on the wrong record. Each failure should appear once, with its Jira bug id and all its screenshots. Separately, the browser is left open after a BaseTest test unless each test class ends it itself.

On an assertion failure, BaseTest first runs the Jira handling, which already sends a failed result to TestLink when Jira is the bug tracker. Later, the branch guarded only by CONFIG_TESTMANAGER being TESTLINK builds a new TestLink and calls setStatusResultNotes("f", ...) again. That creates a second execution without the bug id. I could drop the TestLink report inside the Jira path, but that is the one that links the issue, so I keep it. Instead I also require that CONFIG_BUGTRACKER is not JIRA on the later call. Mantis still depends on that later call, so it must stay for every other tracker. I also extend the comment above the Mantis branch to say that the Jira handling already reports to TestLink when Jira is the bug tracker.

tearDown deletes log.txt and copies downloads but never ends the driver, which is why test subclasses add their own @After with fw.endTest(). I call fw.endTest() there before fillDownloadDir. I still need to check that fillDownloadDir does not need the browser, and that no subclass ends the driver a second time. The tests should pin down a single "f" execution whose bugid matches the Jira issue, with every attachment on that execution. They should also check that a passing test's browser session is null afterwards.